When the user changes filters or card type quickly, several card fetches run at once. Their results can arrive out of order, so the list may show data from an older request. Also, in the date picker for the "from" date (type 1), if the chosen date falls after the current "to" date, the "to" date is cleared but the chosen "from" date is lost. Only the latest fetch should reach the screen, and the picked "from" date should stick.

The fetch method builds `cardsObservable`, either `fetchItemsFiltered` with the date range or plain `fetchItems`, and subscribes with a `DisposableObserver` on io/main schedulers. It never keeps the result of `subscribeWith`, so every call leaves an earlier subscription running. The slower, stale one can then push its list into the shared subject after the newer one has. I'll keep the returned `Disposable` in a field, `cardsDisposable`, and dispose any previous one before subscribing again. Only the most recent request delivers. A `CompositeDisposable` would be the other choice, but it would keep all in-flight calls alive, and the aim is to cancel them. The null check covers the first call. Whether anything also disposes the field when the view model is cleared still needs a look.

In the date result handler for type 1, a date not on or before `toDate` currently clears `toDate` and returns without setting `fromDate`. I'll set `fromDate` to `result.getValue()` before returning. Tests should check that a second fetch cancels the first, so only the second result is emitted. They should also check that picking a "from" date after "to" empties `toDate` and stores the new "from" date.